When the ArmorEquipEvent dependency is missing, the plugin calls for its own disable but then carries on with the rest of onEnable, loading config, registering glow, listeners and commands. A plugin that has been told to shut down should stop there and not set itself up.

In onEnable, instance is set first, then the code looks up "ArmorEquipEvent". If the lookup returns null, it calls getPluginLoader().disablePlugin(this), but nothing stops execution. Control falls through to the config and glow registration and then the listener and command setup. The existing comment even admits "Setup still runs afterwards." So a disabled plugin ends up with listeners and commands wired up. Those may then run against a missing dependency or fire after the plugin is disabled.

The fix is to return right after disablePlugin in the null branch, and to update the comment so it says setup is skipped. I am leaving the branch where the plugin is present but not enabled alone, since its body isn't part of this concern. A test should pin down that when ArmorEquipEvent is absent, no listeners or commands get registered. Companion fixes elsewhere (the Haste III amplifier, console senders in Commands, String.equals in LoreAdder) are separate.